Several reducers and view models presize lists with an opaque helper, kotlin.collections.l_2.O, whose purpose can't be told from its name. The codebase should call the public Kotlin collections API instead, so readers can see that this is only a capacity hint.

In ProductStateReducer, the branch that rebuilds state.items creates an ArrayList presized through kotlin.collections.l_2.O(iterable). It then walks the items, handling HeaderItem specially. The helper's name says nothing. The result is only an initial capacity, so it doesn't change which elements end up in the list. The same call shows up in SubsSelectViewModel, RoutineWrapSectionHandler, SessionsListReducer, HomeSection and others. HomeSection and ValidationUiLambda also use o_2.q0 and o_2.w0 for sorting and copying, and FilterItemsBuilder passes the same hint into MapsKt.mapCapacity.

I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10) and add the kotlin.collections.CollectionsKt import. That is the stdlib's @PublishedApi internal function for a size hint: it gives a Collection's size, or 10 for any other Iterable. This probably matches what l_2.O does, but that still needs a look. Keeping an unclear alias would leave every call site as hard to read as it is now. The loop, the instanceof checks and the output stay the same. A test should check that reducing kind 4 gives the same items, in the same order, as before.